The app's menus, settings and notifications cannot be reached. The navigation graph only has a placeholder note for this area, so moving from the side menu or home screens to settings, theme colour choice, reset, privacy and terms, about, rate us, feedback, notifications and the other-apps page leads nowhere. Each of these screens should open from its menu entry like any other page. Feedback should also know which screen it was opened from. Until this works, users cannot change settings or read their notifications.

Right now `SetUpNavigation` builds the NavHost with routes up to the alarm trigger screen. After that come two comment lines: issue 19 for products, books, praises and support, and issue 20 for menus, settings and notifications. Nothing is registered for either. When a menu navigates to something like `Screen.newSettingScreen.route`, the NavHost has no destination for it, so the screen is unreachable. For this task I fill in the issue 20 group and leave issue 19 as it is.

I register one `composable` per `Screen` entry: menu, hamburger menu, theme six home, new settings, theme colour select, reset, privacy-and-terms, privacy, terms and conditions, about us, rate us, feedback, notification screen, notification history, notification view and app activity. Each screen content type is called the same way as the existing entries. Some are invoked directly with `(this, it)`. Others are invoked through `with(...) { invoke(it) }`, depending on how each content class exposes its invoke. The notification history content has an unclear generated-looking name, and I keep it as it is. Feedback is the one route with an argument. I register it as `Screen.feedback.route + "/{screenName}"` so callers can pass the originating screen. Any caller that navigates to the bare feedback route will then fail to match, so I still need to check those call sites. I also need to confirm that every `Screen` entry used here actually exists.

A Robolectric test should launch MainActivity already onboarded and move past the splash. It should then navigate through `utils.navControllerrs` to each route and check that the expected text appears. It should also open feedback with a `screenName` segment, and cover both the online and offline cases where a screen depends on the network.